For spot-check civroom results, the detail endpoint (/civroomresult/detail) shows the wrong label in resultValue. It should show the dictionary label of the stored spot type, for example "好", so admins see the same band the app offers. The test suite should cover this.

In CivroomResultController.detail, when checkType is "2", resultValue is filled by looking up the FJXX_CIVROOM_SPOT_TYPE dictionary with vo.getResult(). A spot check's band lives in spotType, though, so the lookup uses the wrong key. It probably returns nothing, or the label of an unrelated numeric key. For other check types the code uses String.valueOf(result), and that path stays as it is. The fix is to key the DictBizCache lookup on vo.getSpotType(). Converting result into a dict key would still read the wrong field. Whether getSpotType always carries the stored code when a row is imported from Excel still needs a look.

In CivroomAdminTest, right after the Excel import, I fetch the live fjxx_civroom_result id for dorm[5] (room_id matches, is_deleted = 0). I then call the detail endpoint with it and assert that resultValue is "好". This pins the fix against the imported data, ahead of the existing check against getSpotTypeList.